Tapping to refresh sports, or opening the home with an empty sports table, should fetch the standard sports with their regions and leagues (the sidebar tree) and store them. The navigation loader expects to ask the account API for these sports, but the account API has nothing it can call. Without that fetch, the home's sports row and the region tab have nothing to show.

Right now `AccountApi` only wraps a request in `getAccountLimits()`, which returns `ErrorState(ExceptionError(e))` when it fails. As far as I can tell, that request already returns the sports with their regions and leagues. `NavigationViewModel.loadNavigationState` asks for standard sports by a different name. `SportViewModel` is about to route `fetchSports` and the empty-table case through that loader, so the name has to exist here. I won't rename `getAccountLimits` or copy the request, because other callers probably still use the old name. Instead I'll add `getStandardSports()` that delegates to it and casts to `ResultState<List<SportModel>>`.

The cast is unchecked. Generics are erased, so a wrong element type would fail only later, where the loader reads the items. The error path passes through unchanged. A test should check two things: a success from `getStandardSports` carries `SportModel` items the loader can save, and a failed request comes back as an `ErrorState`, not a thrown exception.